The internet check reports the device as online whenever an active network exists, even if that network is only connecting or is disconnected. It also does so when mobile data is in a state other than DISCONNECTED. Screens that rely on this check then attempt loads that fail. The check should report online only when a network is actually connected.

Right now isInternetOn starts at true and flips to false only when getActiveNetworkInfo returns null and the mobile NetworkInfo is either missing or exactly DISCONNECTED. So an active network that exists but is not connected counts as online. A mobile network sitting in CONNECTING, SUSPENDED or UNKNOWN also keeps the result true. The cause is that the outer test checks whether a network is present and the mobile test checks for exactly DISCONNECTED, instead of whether each is connected.

I'll make the outer test treat a non-connected active network like a missing one, using isConnected. I'll also turn the mobile test around so anything other than CONNECTED counts as offline. I'd rather ask "is it CONNECTED" than keep adding bad states to a list, because new or odd states then fall the right way. A null context still returns true, and devices without mobile data still rely on mobNetInfo being null. The doc comment needs rewording to match. A test should pin down that an active but unconnected network, with mobile not CONNECTED, reads as offline.